The Setting screen's view model factory producer does not compile against the public androidx and Kotlin APIs. It resolves the owner through `FragmentViewModelLazyKt.a`, a helper that the fragment library does not expose, and it extends `Lambda` without a type argument. It should read the owner straight from its lazy delegate, so the screen builds and still gets its Hilt-provided factory.

Right now `ViewModelFactoryProducer.invoke` gets the `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a($ownerProducer$delegate)`. It is unclear what that helper is, and the public fragment library probably has no function with that name. The class also extends a raw `Lambda`. I will drop the import and call `$ownerProducer$delegate.getValue()` directly. The field is declared `Lazy<? extends ViewModelStoreOwner>`, so no cast is needed. The owner is still resolved through the lazy, which keeps it resolved once and shared with the store and extras producers. I will give `Lambda` the `ViewModelProvider.Factory` type argument so it matches `Function0`.

The rest of `invoke` stays the same. An owner that implements `HasDefaultViewModelProviderFactory` still supplies its default factory. Otherwise the code falls back to `$this_viewModels`, as the class doc describes. The sibling Setting producers and the privacy_policy ones need the same edit, and `MoreAppsList` needs its lazy and `createViewModelLazy` calls moved to the public APIs. A test should check that a Hilt fragment gets its own default factory, and that an owner without a default factory falls back to the fragment's factory.